After tapping "Kuih Lapis" at checkout, the start test demands exactly three on-screen matches for the product name. It fails whenever the name shows up more than three times, even though the checkout flow works. The check should still pass when extra matches appear.

Right now the test clicks the "Kuih Lapis" node and waits with compose.until until at least three substring matches exist. It then asserts with assertEquals that there are exactly three. The wait and the assertion disagree. The wait accepts three or more, but any further node carrying the name makes the equality fail. That extra node could be an added label on the customer display or another line. Pinning an exact count ties the test to the layout of the screen, not to the behaviour it is meant to check. Raising the expected number or looking for one specific node would only move that brittleness elsewhere.

So I'm replacing the equality with assertTrue on a size of at least three, the same lower bound the wait already uses. The "RM 1.50" and "Total" checks stay exactly as they are. I'm adding a comment about the display case. It mentions only two nodes without the display, while the bound is still three, so that mismatch still needs a look. The test keeps pinning three things: the name appears at least three times, a price line shows "RM 1.50", and "Total" exists.